Our injection factories, such as the one for the Beijing ticket presenter, are typed against interfaces with unclear names from packages like abc.wa, abc.xa and abc.za instead of the standard Dagger and javax.inject types. This makes them hard to read and maintain, and it keeps them from fitting cleanly with the rest of the dependency-injection setup. They should use the standard Dagger factory, members-injector and provider types while still building a presenter and injecting its members the same way, and every presenter factory should follow the same pattern.

Right now BeiJingTicketPresenter_Factory implements b<BeiJingTicketPresenter>. It keeps an a<BeiJingTicketPresenter> for member injection and an abc.za.a<DataService> for the data service. Its get method builds a new BeiJingTicketPresenter from dataServiceProvider.get(), passes that instance to c.a together with the members injector, and returns the same presenter. The static create method has the same unclear types in its signature. The behaviour is fine. The problem is the types: their names say nothing about their role, and from their use they probably match Dagger's Factory and MembersInjector, javax.inject's Provider, and the MembersInjectors helper.

I plan to keep the class exactly as it is and only swap in those types: Factory for b, MembersInjector for a, javax.inject.Provider for abc.za.a, and MembersInjectors.injectMembers for c.a. I could keep the old interfaces and add adapters around them, but that would leave the unclear names in place. The order must not change. The presenter is constructed first and its members are injected afterwards, so fields set by injection are still unset while its constructor runs, as the comment in get notes. I keep returning the local presenter rather than the helper's result. Since the helper returns the instance it was given, that is the same object either way.

This has to change together with the sibling factories (WenZhouPayList, WuXiBill, WuHanBill, WenZhouBillImpl, DayTicket and others), because component code probably calls create with these types. Those call sites still need a look. A test should check that each get call returns a new presenter built with the DataService from the provider. It should also check that the members injector is called with that same instance after construction, and that create returns a working Factory.